The car booking list adapter is named MelvoVexAdapter2, which tells a reader nothing about what it holds. The "2" suggests a second version, but it is unclear of what. Anyone working on the main fragment has to open the class to learn that it backs the car list. The adapter should get a name that says it is the car list adapter, and every use of it should follow, with no change in behavior.

MelvoVexMainFragment holds an adapter field typed as MelvoVexAdapter2. It builds the adapter in its view setup, passes it the activity, and sets its buttonListener to rowClickListener. That listener is an anonymous MelvoVexAdapter2.OnRowButtonListener; a customer seq of "0" opens the input screen and any other value opens the view screen. While parsing the JSON rows, the fragment also makes MelvoVexAdapter2.MelvoVexItem instances through adapter.new MelvoVexItem(). All of this works. The only problem is the name: "Adapter2" hides that this class fills the carlist ListView with car book rows. I am renaming the class to MelvoVexCarAdapter, and its constructor with it, rather than adding a subclass or alias, because a second name for the same adapter would only add confusion.

In this fragment, four references need the new name: the listener type, the item type in the JSON loop, the field declaration, and the constructor call. The nested types MelvoVexItem and OnRowButtonListener keep their names, so the inner-class creation syntax and the listener wiring stay the same. Other classes may still refer to MelvoVexAdapter2 by name, and layouts or proguard rules might too. I still need to search the whole project for those before compiling. A test only needs to confirm that the build succeeds and that the list still fills and routes button clicks as before.